On the Profile screen, choosing an area or a district in the picker only hides the dialog. It does not dismiss it, so a hidden dialog is left hanging around each time a picker is opened and an item chosen. Also, when a network request fails, the user gets no feedback at all. Picked dialogs should be properly closed, and a failed request should tell the user to check their connection and retry.

Profile keeps one Dialog field that both the district and area pickers reuse. Each time a picker opens, the field is pointed at a new dialog. The item-click handlers then call dialog.hide() on whatever the field holds. Hiding keeps the window attached to the activity, so every earlier picker stays alive after the field moves on. Those windows probably leak when the activity finishes. Calling dismiss() detaches the window, which fits the one-shot picker use. Reusing a single dialog and re-showing it is an option, but each open builds a new list, so dismissing is the simpler fit. The class comment that says the handlers hide the dialog needs updating to say they dismiss it.

One onFailure callback in this file has an empty body, so a failed request does nothing visible. I'll show a long Toast with the existing Pleasecheckyourinternetconnectionandtryagain string, using the application context. A test should check two things: after picking an item the dialog is no longer showing and is dismissed, not hidden; and a failing request produces that toast.